The remote audio item drives its ExoPlayer from whatever thread happens to call it. A directive, the player module or a voice request can call setUrls, start, pause, stop, seekTo or releasePlayer from a pool or background thread. The player is only quiet about this because its wrong-thread check is switched off. This leaves the player open to races and inconsistent state. It also makes the playback paths hard to exercise in tests that run the main looper. Every control call on this item should act on the player's own thread, the main thread, no matter which thread calls it.

Today setUrls builds a new SimpleExoPlayer on every call, including each fallback from onPlayerError. The comment beside it says setUrls runs on pool threads, not on the player's looper. To keep ExoPlayer from complaining, setThrowsWhenUsingWrongThread(false) is set. After that, start, pause, stop, seekTo and releasePlayer all touch mSimpleExoPlayer directly on the calling thread. Since the player is built on the thread that called setUrls, its application thread is that thread's looper, or the main thread if that thread has none. Later calls then arrive from other threads, and ExoPlayer is not written for that.

I want one thread to own the player, and the main thread is the natural choice. So each public entry point starts with a small guard. If Looper.myLooper() is the main looper, the method runs as it does now. Otherwise it posts itself, with the same arguments, to a Handler on the main looper and returns. These methods already return void, so callers lose nothing by getting back before the work is done. One alternative is a dedicated HandlerThread for the player. That adds a second looper to manage and shut down, and tests would have to drive it as well. Another is to synchronize every method, but that does not give ExoPlayer a single application thread. Posting to the main thread is the smallest change that does.

A few edge cases matter. releasePlayer is synchronized, and when posted it leaves the lock before the real release happens. That is fine because the real run still holds the lock on the main thread. Calls posted in order from one thread also run in order on the main looper, so a setUrls followed by start keeps its sequence. A call made on the main thread runs at once. It can therefore overtake calls posted earlier from other threads, and I should keep that in mind. The lambda for setUrls captures the list, so the list should not change before the post runs. I will leave setThrowsWhenUsingWrongThread(false) in place, because position and state are probably still read from other threads. Its comment should say that instead.

Other code that reads the player state right after calling one of these methods will now see the old state until the main looper runs. I need to look at callers, especially synchronous ones that check state just after setUrls or start. Robolectric tests that go through this item will need to idle the main looper before they check playback.

A test should call start or setUrls from a background thread and check that nothing happens to the player until the main looper is idled. After idling, the effect should show up. A call made on the main thread should act at once. The order of several posted calls, such as setUrls, then start, then pause, should be kept.